On the custom round dial photo screen, several flows misbehave. After the "choose another" warning the image is still sent to the watch. A failed save is silently ignored and then recorded as if it succeeded. The preview falls back to the first picture even when it isn't the selected one. Each should stop or show the correct state.

Right now, when the check that leads to the choice_another toast trips, the runnable shows the toast and then falls out of the if blocks straight into beginSendBmp(), so the rejected bitmap is sent anyway. Returning right after posting the toast stops that. In the save path, a FileOutputStream is opened in a plain try with an empty catch. If compress or the stream throws, the stream can stay open and the code carries on to record the file name under a preference key for a file that may not exist. I'll switch to try-with-resources so the stream is always closed. The explicit flush and close can stay, since closing twice does no harm. The catch now prints the stack trace, shows e.getMessage() in a Toast and returns. I still need to confirm that `this` there is the activity and not an anonymous callback.

The preview else branch loads mData.get(0) for any name that did not match the earlier case. I'll narrow it so it only runs when selectPictureName equals mData.get(0).getFileName(), and otherwise leave the view alone. That calls equals on selectPictureName, so I should check it can't be null at that point. Tests should cover four things: no send after the warning, no preference write when the save throws, the stream closed in both outcomes, and no preview change when the name matches neither branch.